Several ordering screens misbehave in ways the tests do not catch. When you tap "join" on a product's buy or add-to-cart sheet without choosing a model, the "请选择型号" toast appears but the sheet doesn't reliably stay open. With two product pages open, a sheet can show the wrong product. The shop-level checkbox in the cart should select all its lines and total them, then clear back to zero. Booking from an attribute dialog for a type with no order form should do nothing. Recycled list rows should never keep the previous row's text or visibility.

Right now the add-to-cart path in the ordering test hides a defect. After tapping `tanchuang_gwc_join` with no size chosen and seeing "请选择型号", the test reopens the sheet through `sheet(tea, R.id.activity_shangpxq_gouwuche, "buy_dialog1")` before picking "250g". That works whether or not the sheet closed itself, so it never tells us whether the user can just pick a model and carry on. I want to replace the reopen with an assertion that `add.isShowing()` is still true. Then I continue with the same dialog instance. That pins the intended behaviour: a missing model is a prompt to choose one, not a dismissal.

The product sheets are probably built and cached in a way that can outlive the page that made them. If that is so, a second product page can take over the sheet. To cover this I want a test that opens two `ShangPinXqActivity` pages, tea (5011) and silver (5021), each waited on until its fragment is in `actvity_shangpxq_fl`. It then opens tea's buy sheet ("buy_dialog2") and its add sheet ("buy_dialog1"). Both must show "玉龙雪茶" in `tanchuang_gwc_title`. The buy sheet gets the same treatment as the add sheet: join with no model, check the toast, check it is still showing. Opening silver first is the edge case that matters. If tea's sheets were opened with no other page alive, any leaked state from the most recent page would not show up.

In the cart, the existing test only covers ticking a single line with `content_rb` and checking the total of "204.0". The shop header box `title_rb` needs its own coverage. I'll click it once and expect `item_gwc_jiage` to read "204.0", meaning all lines are selected and totalled. I'll click it again and expect "0.0". Then the existing single-line flow runs from a cleared state, which also shows that clearing really unticks the lines. Otherwise the later "204.0" could come from leftover selection.

For `AttributeDialog`, I want to check that booking a product of a type with no order screen is a no-op. I'll build the dialog with `setType(1)`, `setOrder(true)`, empty data and an empty description on a `ZhuXxActivity` for shop 201. First I drain any activities started during setup, then click `xml_common_yuding`. After that, `getNextStartedActivity()` must be null. The point is that an unmapped type neither crashes nor launches some default screen. This needs the `AttributeDialog` and `ArrayList` imports.

Recycled rows are the other common source of stale UI. The existing `row` helper binds a fresh holder once, so it can never show leftovers from an earlier bind. I'll add a static `rebound(list, from, to)` next to `row`. It creates a holder for `from`'s view type, binds `from`, then binds `to` on the same holder and returns the item view, the way scrolling reuses views. Keeping it beside `row` and `shown` lets the other job tests import it. The hotel-room points, the order-line refund label, and the package parts' date and description rows can then assert that a reused row resets its text and visibility.

The adapters and dialogs under test probably need matching fixes so these assertions hold. Each one should set every field on bind, not just the fields that differ. The sheets should stay open on the model prompt and stay tied to their own product, and booking should ignore unknown types. Those fixes still need a look in each class. The tests are there to pin the outcomes.